Users are modelled with the generic type TagKey, which exposes `key` and `label`. Code that handles users, such as ItemListAdapter and the repositories, reads as if it handled tags. Users should have their own type with `id` and `name`, so user-handling code says what it means.

ItemListAdapter pairs a Context with an ActionListAdapter<TagKey>, and its constructor takes that same type. Everywhere else a TagKey stands for a user. The repositories filter on "user_id" using `user.key`. UserListAdapter shows `item.label` as the radio button text. NameEditCallback renames by assigning to `label`. Calling a user a key/label pair hides what these values are. The clearer name is User, with `id` and `name`.

In this file only the import, the field's generic type and the constructor's parameter type change. defaultSelection stays 0, and the assignments stay as they are. UserListAdapter has to extend ActionListAdapter<User> so that it still fits the field. NameEditCallback, MeasurementRepository, ReminderRepository, TagRepository and FilterRepository switch to User with `.id` and `.name`. Comments that name TagKey, `key` or `label` should change with them.

Several places depend on user equality: the `equals` check against the session's current user and the id comparison in TagRepository. These probably need a look to confirm they still behave the same with User. Since behaviour should not change, a compile plus a test that renames a user and checks the list redraw is enough.